The view model class names in the viewmodels package do not say which screen each one serves. AccountViewModel actually drives the start/init screen (FragmentInit and the GDPR consent step). AccountViewModel2 backs the account screen. SupportViewModel backs the settings home screen. Anyone reading the dispatcher, coroutines or DI wiring has to trace every use to find out which screen is involved, and the "2" suffix invites mix-ups. The goal is that each view model's name says which screen it belongs to. Behaviour should stay exactly the same, and every reference across the app should be updated consistently.

The ActionDispatcher switch casts its payload to three view model classes whose names hide their purpose. In case 7 the payload is an AccountViewModel. That case handles splash.StartScreenEffect, navigates from FragmentInit, and starts GDPR consent through ConsentManager, so it is really the init screen's model. Cases 3, 4 and 5 cast to AccountViewModel2. They handle signin.AccountEffect, AccountLogin and UserGoogleLogin, so that class is the account screen's model. Case 2 takes FragmentSettingsHome.getViewModel() and case 16 casts a payload directly, both as SupportViewModel. That class belongs to the settings home screen.

The cause is naming, not logic. I'll rename the classes to InitViewModel, AccountScreenViewModel and SettingsHomeViewModel so each one matches its fragment. I'm choosing a plain rename over merging or splitting the classes. Nothing in the dispatcher suggests they share responsibilities, and a rename keeps behaviour identical. I also considered only adding comments, but the confusing name would still show up at every cast site.

In this file the change covers the imports and the type names in cases 2, 3, 4, 5, 7 and 16, including the inner cast of launcher4.receiver in the InitiateGdprConsent branch. I'll leave the local variable names alone for now, such as supportViewModel and accountViewModel2. Renaming them would widen the change without helping, though they could be tidied later. The call sites stay as they are: handleEvent, getUserState, getUiEventListener, and the ExamViewModelAction construction.

Several other places need the same rename:
- PaymentStateCoroutine casts its target to both the account and init models.
- ApplicationComponent's viewModelProviders map is keyed by class, so both the key and the constructor must change together, or the factory lookup will fail at runtime.
- FragmentAccount declares its model with viewModels().
- CallbackHandler reads title and message from the settings model.

The class files themselves, FragmentInit and FragmentSettingsHome, probably need their declared types updated too. I still need to search the whole project for any leftover reference. Reflection-based keys are a particular risk here, because the compiler won't catch them.

One edge case is the provider map. If one entry is renamed and another place still asks for the old class, HiltViewModelFactory would have nothing to return. The map has to hold exactly one entry per renamed class. Constructor arguments must not change: InitViewModel and SettingsHomeViewModel still take appSharedPrefUseCases. AccountScreenViewModel still takes the purchase, login and account-operation use cases. The numeric dispatcher case indices, including the ActionDispatcher(7, ...) call in the coroutine, must keep matching their handlers.

For testing, I want a check that the factory resolves each renamed class to an instance of the right type. The init flow should still post InitiateGdprConsent when the network is available, and case 7 should still navigate or start consent as before. Account login through case 4 should still trim the name and email before publishing them. A compile of the whole project is the main safeguard, backed by a search for the old names.